In the shared compose helpers, every composable that registers a restart block (FaqSection, GiftWrappingItem, OtpDigit, CodeTextField, BackgroundSurface) builds its own inline lambda that calls itself back with the composer and the changed flags. Each one becomes a separate one-off class, and they all repeat the same shape. Other screens are moving to a small set of shared restart classes that choose the composable by a numeric case. These helpers should do the same, so restart handling works one way across the app and each restart behaves exactly as it does today.

Today each of these five functions calls composer.u() (GiftWrappingItem uses Z.q_2.o) to get a h0.g0_2 scope. When the scope is non-null, it sets scope.d to a Function2 that casts its first argument to h0.o and calls the same composable again with its captured parameters and changed | 1. The logic is identical every time, and only the target and the captured values differ. Other files are already switching to shared restart holders built with captured values, the original changed value, and a case index, so these helpers should follow.

I'll use the holders to match the other call sites. FaqSection gets ComposableLambda with case 2, and GiftWrappingItem gets ComposeSwitchLambda2 with case 22. CodeTextField and BackgroundSurface get ComposeSwitchLambda with cases 14 and 3. OtpDigit needs three values plus changed, so it gets ComposableLambdaWrapper, which takes no index. In every case I pass the original changed, not a dirty value, as the other files' comments say. The old lambdas ORed in 1 inline, so I still need to check that the holders apply changed | 1 themselves, probably via p_2.Q as some other sites do.

The main risks are argument order and case numbers. ComposeSwitchLambda takes changed and the index first, then three objects. For BackgroundSurface I pass shape, content, modifier, but the function is declared as shape, modifier, content. Case 3 in the holder must therefore map them back in the right order. Each index must also point at the right composable and must not clash with cases used elsewhere, such as 7, 11 and 17 for ComposeSwitchLambda, 8 for ComposeSwitchLambda2 and 10 for ComposableLambda. A test should force a recomposition of each helper through its scope and check two things: that the same composable runs with the same arguments in the declared order, and that the changed value has bit 1 set.